Several names in the update-download code mislead the reader. In StorageUtil, the constructor takes an Activity but calls the parameter `context`. A local variable in the storage check is named like a member field (`mFullStoragePath`). The mounted-state check uses a fully qualified `android.os.Environment` even though `Environment` is already in use unqualified on the same line. Similar naming problems show up across the download and update classes. I want these names cleaned up so the code says what it means. Behaviour must not change: same checks, same status codes, same messages.

Right now StorageUtil's constructor takes an Activity named `context` and stores it in `mActivity`. The storage check puts the result of `getStoragePath()` into a local called `mFullStoragePath`. That `m` prefix is the convention we use for fields. Anyone reading the network, package-size and storage branches would reasonably think it is shared state, and it is not. In `isSdPresent`, `Environment.getExternalStorageState()` is compared against `android.os.Environment.MEDIA_MOUNTED`. Both refer to the same class, so the qualified form is just noise. None of this is a runtime bug. It is misleading naming that makes the status-8 failure paths harder to follow.

I'm renaming the parameter to `activity` and the local to `fullStoragePath`, and dropping the qualifier. I'm only renaming, not restructuring. The check order (network, package size, storage) and the asymmetric space comparisons stay exactly as they are: external storage needs strictly more than `MIN_SDCARD_SIZE` plus the app size, while the internal branch accepts an equal amount. The folder is still created only on success. Changing any of that would be a behaviour change, and it doesn't belong in a naming pass.

The same problem appears elsewhere, and it's worth fixing in the same pass. In CYMGUpdateDownloadDialog, `onInitSuccess` has parameters named `mAppInfo` and `mProgressInfo` that shadow the fields. The code needs `CYMGUpdateDownloadDialog.this.` just to tell them apart, so I'll rename the parameters to `appInfo` and `progressInfo`. I'll also read from `mBundle` directly instead of through an alias, and drop the casts on `findViewById`. I should confirm our compile target supports the generic `findViewById` before relying on that. In DownloadThread, `path` is actually a URL, so it becomes `downloadUrl`. `isThreadDownloaded` really means the server has answered, so it becomes `isConnected`. In Update, the parameters of `dissmsDialog` and `start` get clearer names. There is no new behaviour to test. Existing tests should pass unchanged. If there is a test for the storage check, it should keep asserting status 8 and the same failure messages on each branch.